The SMS send frame, like the other function frames, passes bare integers (0 and 1) as the message type to JOptionPane.showMessageDialog. Readers have to remember which number means error and which means information. The calls should say plainly what kind of dialog they show, with no change in behaviour.

SmsSendFrame passes bare numbers to JOptionPane.showMessageDialog. The check for a missing recipient number and the check for missing content both pass 0, which is the value of JOptionPane.ERROR_MESSAGE. The later success dialog passes 1, which is JOptionPane.INFORMATION_MESSAGE. So the dialogs already look right. The trouble is that nobody reading the code can tell the intent without looking up Swing's values, and a wrong digit would go unnoticed. The fix is to swap in the named constants. Each value is the same, so the icon, the title text, and the setFocusable calls and return after validation all stay as they are.

The same pattern is spread across the other frames: backup, restore, creator, OTA, and password change and reset. Those get the same treatment so the code reads consistently. A few other frames probably still need a look for leftover literals. A behavioural test adds little here. At most I would check that compiling against the constants keeps the message types at error for validation failures and information for success.